The quote text editor's binding class can't be read or maintained. Its lifecycle methods have meaningless one-letter names like c(), f(), h(), m() and a(), and the five action icons are exposed as imageButton1 to imageButton5, so nobody can tell which button is close, clear, shuffle, done or favourite quotes. I want the class to use the standard data binding method names and descriptive view and listener names, matching the other binding classes being cleaned up alongside it. Behaviour must stay exactly the same: the same buttons are wired to the same click listener and are rebound at the same times.

Today the binding's constructor clears the tags on five numbered image buttons, imageButton6 and the root ConstraintLayout. It stores itself under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 2 and calls m(). c() takes a snapshot of dirtyFlags and clears it under the lock, then reads this.clickListener. When flags & 3 is nonzero, it attaches one shared QuoteEditorClickListener forwarder to all six buttons. f() reports whether any dirty bits remain. setClickListener stores the listener, ORs in bit 1, calls a(7) and calls m(). The logic is sound. The trouble is that every name except setClickListener is opaque. A reader has to infer that c() is the binding pass, h() the full invalidation and m() the rebind request.

These names line up with the usual data binding lifecycle, so I am renaming them to match it: c() becomes executeBindings(), f() becomes hasPendingBindings(), h() becomes invalidateAll(), m() becomes requestRebind() and a(7) becomes notifyPropertyChanged(7). The clickListener field becomes mClickListener, in line with the m-prefixed fields in the sibling bindings. The five buttons become ivClose, ivClear, ivShuffle, ivDone and ivFavoriteQuotes. I considered keeping local aliases or thin wrapper methods under the old names. I am not doing that, because the @Override annotations only mean something if the names match what the superclass declares. Parallel names would leave two ways to reach the same state and defeat the purpose. I am also leaving imageButton6 as it is for now, because its role is not yet clear enough to name it correctly.

The fields and the overridden methods are declared in FragmentEditQuoteTextBinding and its ancestors, not in this class. The base class therefore has to be renamed in the same step, or this file stops compiling. I also need to check which bindings slot each of ivClose, ivClear, ivShuffle, ivDone and ivFavoriteQuotes lands in through the super constructor's parameter order. A wrong name would compile fine but mislabel a button. Fragments and other callers that reach these fields or call the old short names probably need updating as well. The comments that refer to c() also need to say executeBindings(), so they stay accurate.

The behaviour must not drift. invalidateAll() still writes 2, and setClickListener still ORs in 1. executeBindings() still gates on flags & 3, so both the first full pass and a listener change reach the wiring block. The snapshot-and-clear under the lock stays, so a setClickListener call made during a pass survives to the next one. The property id passed to notifyPropertyChanged stays 7. The forwarder is still reused, and only its listener target is swapped.

A test should construct the binding and assert that hasPendingBindings() is true before the first pass and false after executeBindings(). All six buttons, including imageButton6, should then carry the same forwarder. Calling setClickListener should mark the binding dirty again. After another executeBindings(), clicking any of the buttons should reach the new listener. The test should also check that each renamed field refers to the view its name describes.